The conversation chat list no longer fits the list and event callbacks it is meant to implement. The methods it overrides for bulk loading, single-entry updates and call completion have been renamed or replaced upstream. As a result the list stops getting refreshed when events are saved or changed. Callers also have no way to ask whether a given list carries SMS entries as well as calls, and they need that to decide how to present it. The list should react to the current save and change notifications and should report whether it holds SMS.

Right now ConversationChat overrides setEntries, updateEntry and onCallEnded. setEntries calls super and then refreshEntries. updateEntry calls super and then onEntryChanged. onCallEnded handles only conversations that are already in entryMap. The base list and the event sink now announce persistence through onEventsSaved, onEventSaved and onEventChanged, so these overrides are probably out of step and never run. The fragments that use the presenter and conversation have moved to the new names too, for example onEventChanged where deleteRecord used to be.

So I rename the overrides and keep their bodies. The bulk save still calls super and then refreshEntries. The per-entry save still calls super, but afterwards it calls onCountChanged instead of onEntryChanged, because a saved event mainly changes the counts the list shows. I still need to check that onCountChanged covers whatever onEntryChanged did for listeners. onEventChanged keeps the entryMap.containsKey guard, so it still ignores conversations this list doesn't own, though the cast still requires the call to be an EventGroup.

For SMS detection I add isSmsEnabled. It turns getCalls() into a vector and checks whether it contains ChatEntryType.READ, which is what the type-4 list holds. That reuses the list's own type set and avoids hard-coding list kinds. This needs the Arrays and ChatEntryType imports. Tests should check three things. isSmsEnabled should be true only when READ is among the call types. A bulk save should trigger a refresh. An event for a conversation missing from entryMap should be ignored.